The input handler methods on the map buttons have misleading parameter names. The pointer callbacks take screen pixel coordinates but call them tileX and tileY. The key callbacks reuse the names tileX and tileY, and onKeyRepeat uses zoom, minZoom and maxZoom, even though these methods receive key information. Anyone reading or implementing these handlers is misled about what the arguments mean. The names should describe the real arguments, consistently across every widget that implements the input listener. Behaviour should not change.

LayersButton implements the input callbacks. onPointerPress, onPointerDrag and onPointerRelease, plus the private hitTest, take tileX and tileY, but hitTest compares them against fixed pixel bounds. It checks 190 up to 190 plus the image width, and 270 up to 270 plus the image height, both ends inclusive. These are screen coordinates, not tile indices. The key handlers are worse. onKeyPress and onKeyRelease also use tileX and tileY, and onKeyRepeat uses zoom, minZoom and maxZoom. Those names probably came from copying another method's signature, and they say nothing about key events. All three key handlers just return false and ignore their arguments, so the bad names never caused a runtime bug. They only mislead the reader.

I'll rename the pointer parameters to x and y. The key handlers become keyCode and gameAction, and onKeyRepeat becomes keyCode, gameAction and repeatCount. I'll apply the same names to PositionButton, PlaceLabelLayer and TouchBehavior so every widget matches. TouchBehavior currently uses x and y for the key handlers and gameAction, x, y for repeat, which is inconsistent in its own way. I won't redesign the listener or add wrapper types; a rename keeps the change mechanical. It's still worth checking that the interface declaration uses the same names and order, especially for onKeyRepeat, and whether any other implementers or callers pass arguments in a different sense.

Because only names change, the hit-test bounds, the pressed handling and the options-screen launch on release all stay as they are. Existing tests for tap inside, tap outside and release should pass unchanged. A test worth keeping pins the inclusive edge, so a tap at exactly 190 plus the image width still counts as a hit.